The generated-style Moshi adapters, starting with AuthRequestJsonAdapter, call the JSON reader, writer, options builder, Moshi instance and constructor marker through opaque short names such as a, f, b, i, n0, u0, w0, g, r, h and c. Nobody can tell what these calls do without guessing. They also do not read as Moshi's documented API, so the adapters are hard to review and may not build cleanly against the library. I want every adapter to use Moshi's real public names. Parsing and serialisation behaviour must stay exactly the same.

Today AuthRequestJsonAdapter builds its options with Options.a("email", "password") and gets its String adapters through moshi.f(...). Its read loop is reader.b(), then while reader.i(), dispatching on reader.n0(options). For -1 it calls reader.u0() and reader.w0(), and after the loop it calls reader.g(). The writer side is writer.b(), writer.r(name) per field, then writer.h(). The defaults constructor is looked up with Util.c as its last parameter type. The surrounding structure makes each meaning clear. The call before the loop opens the object, the loop condition asks whether more names remain, and the call that returns a branch index or -1 matches names. The -1 pair skips a name and then its value, the call after the loop closes the object, and the trailing constructor parameter is the default-constructor marker. The same file already calls Util.unexpectedNull and Util.missingProperty by readable names, so renaming to of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER brings the rest into line.

I could instead drop these hand-kept adapters and regenerate them, or fall back to reflection. Either option would throw away the mask logic and the explanatory comments, and it would risk changing behaviour. A pure rename keeps the control flow as it is. The mask handling stays untouched: the -1 start, the password bit, and the 0xFFFFFFFD comparison that picks the plain constructor. The error paths stay as they are too. An explicit null email fails inside the loop, and a missing email fails after it, through missingProperty.

The same renames are needed in the other adapters I know about: StrideGuideProfilingQuestionRemoteDtoJsonAdapter, DealsCategoryJsonAdapter and QuestionResponseRemoteDtoJsonAdapter. Any further adapters probably need the same treatment, so I'll search for the short calls across the project rather than trust a list.

Tests should cover several cases:
- A full object round-trips, and the fields are written in the order email then password.
- An object with no password goes through the defaults constructor.
- An unknown key is skipped, which checks that both skipName and skipValue run.
- `"email": null` raises the unexpected-null error, and an absent email raises the missing-property error.
- The writer still rejects a null value with its NullPointerException message.